The BiZi section's station map is opened and closed through a process-wide holder, BiziMapJoin.station, so the map's open state lives outside the screen. It does not follow the BiZi screen body's own dialog state, which already decides when the station search shows. The map, the search and the rest of the section should share that single dialog state. Which station the map shows, and whether it is open, should belong to the screen that shows it.

Today BiziMapEntry does two jobs. It draws the "Ver el mapa" TextButton (SlotLambda kind 14), and on a tap it writes the station into the global BiziMapJoin.station. It also reads that same global and, when it is non-null, shows a full-screen Dialog holding BiziStationMap over the stations. Clearing the global is the only way to dismiss. The BiZi section is being rebuilt around the screen body's dialog state, where StateAction kind 9 sets SEARCH. Next to that, a global singleton gives a second source of truth for which overlay is showing, and it would survive beyond the composable's lifetime.

I'll split the entry in two, with no state of its own. BiziMapButton takes onOpen, and BiziMapDialog takes the station, the stations and onClose. Then the section decides when the map shows and clears its state on dismiss. BiziMapJoin goes away, so every reader of it needs updating. BiziSection probably becomes the caller: it renders the dialog while the dialog state holds a station's entry. I'll also adjust the class comment to say where the station now lives. I'm not keeping the global and merely syncing it, because two overlays then open independently. A test should check that tapping the button sets the screen's dialog state to that station, that the dialog renders only while a station is held, and that dismissing clears it without touching the search state.